When the user picks a different grade or category in the Chinese micro-class list, the old list stays on screen until the first page of the new results arrives. The list should clear right away so stale entries never sit under the new filter.

In onEvent for a DBweiclassBean, I reset offset to 0 and point lists at a new empty ArrayList. Then I read grate and cate and send message 26 for the first page. The adapter that is currently attached still holds a reference to the old list, so the screen keeps showing the previous filter's rows. Those rows go away only when the first-page reply calls initUI and builds a fresh adapter. If that reply is slow or never comes, the user keeps seeing entries that don't match the selection.

The fix is to call initUI in onEvent right after swapping in the empty list, so a fresh adapter over that empty list is shown at once. I'd rather do this than clear the old list in place, because the existing flow already depends on initUI rebuilding the adapter from the current lists. I also update the comment in the reply handler, which still says a list replaced in onEvent first shows up there. A test should check that the view is empty right after the event and before any reply, and that it fills once the first page arrives.